The profile test walks from the personal info screen into the honor page and checks the score there. It stops short of the honor rules and the level explanation screens. Extend the walk so a regression in those screens gets caught.

Right now the test opens the honor screen from the person info score row. It asserts that the score text on the info screen equals the honor screen's score followed by "分", and then it ends. The honor screen has a right-hand image in its title bar that leads to the rules screen. From the rules screen, a tapped level row leads to an explanation screen that probably shows one section per level. None of that is exercised, so a broken launch or a wrong section being shown would go unnoticed.

I'll keep using the existing `next` helper to follow each launched activity. I tap `publish_title_bar_right_img` to get to `HonorRuleActivity`, then tap the second level row, `ry_act_honor_2`, to reach `ExplainHonorActivity`. Checking only that the screen opens isn't enough, because what matters is that the tapped level picks the right content. So the test should require that `act_explainhon_2` is visible and `act_explainhon_1` is gone. I pick the second row rather than the first so the test can't pass if the screen simply falls back to a default level. No production code needs to change for this.